When a server or gateway answers with a 5xx status and an empty body, the client fails with a NullPointerException instead of its usual ZallaVikServerException. Callers that catch the server exception miss these outages, so they should get that exception with the HTTP status.

In the 5xx branch of AuthInterceptor, the body is always parsed with gson.fromJson as an ErrorResponse, and the exception message is built from errorResponse.getStatus() and the other fields. For an empty body, which gateways commonly send, Gson returns null rather than throwing. The next dereference then fails with a NullPointerException, and callers never receive a ZallaVikServerException. The comment above the branch also wrongly says both branches always expect an ErrorResponse JSON body.

I want to keep the existing JSON path unchanged and add a guard for a null parse result. In that case I throw the same exception type with the "Error: " + " code:" prefix and response.code() in place of the parsed status. Malformed non-empty bodies are a separate case that I am leaving alone. The 4xx branch above parses the body the same way, so it probably has the same gap and still needs a look. The comment should say that the message comes from the JSON body when there is one, and otherwise from the HTTP status alone.

The test should keep the 503 case with a JSON body. It should then reuse the same client with an empty body and assert the full toString, which includes the exception class name and the code 503.